WorkoutActivity publishes constants for its intent extra keys, but it reads those extras with duplicated literal strings. A comment warns that the two must be kept identical by hand. Callers such as ProgramFragment also use literals. A typo or rename anywhere would quietly load workout 0 or break Up navigation. The key names should be defined in one place so they cannot drift apart.

WorkoutActivity declares WORKOUT_ID_EXTRA and FINISH_ON_HOME_EXTRA. Yet onCreate calls getLongExtra("WORKOUT_ID", 0L), and onOptionsItemSelected calls getBooleanExtra("FINISH_ON_HOME", false). A doc comment admits these literals must match the constants. If one side changes, a missing id silently falls back to 0. A missing finish flag makes Up open the program tab in HomeActivity instead of finishing.

Rather than keep the comment as a guard, I'll have both reads use the constants directly and drop the comment, since it no longer describes anything. The senders need the same treatment. ProgramFragment puts "WORKOUT_ID" in two places, the random-workout intent and the list-click intent, and both should use WorkoutActivity.WORKOUT_ID_EXTRA. Other callers that set FINISH_ON_HOME probably exist and still need a look so they can switch to the constant too. Behaviour doesn't change, because the constant values equal the old literals. A test could start the activity with an intent built from the constants and check that the right workout loads and that Up finishes when the flag is set.